The layout-properties interface names the shape's x and y origin `getSpacingBefore` and `getSpacingAfter`. That wording reads like paragraph spacing, so callers building bounds rectangles or attachment boxes cannot tell they are getting offsets. Rename them so they say position x and y. Layout results must not change.

In this adapter, `createLayout` passes `layoutSettings.getSpacingAfter()` into `AttachmentBox`. The `GraphicsStateTracker` constructor builds `pageBounds` from `getSpacingBefore()` and `getSpacingAfter()` as x and y, plus the shape width and height. Its comment calls these "spacing values for its origin." The implementations back this up. The shape layouts return `leftOffset`/`topOffset` or `posX`/`posY`-based sums, and the frame adapter returns `posX` and `posY`. They are positions, not spacing. The misleading names run all the way through `TextLayoutProperties`, so the rename belongs on the interface and is not something to paper over with a local alias.

I rename the two methods to `getPositionX` and `getPositionY` on the interface and on every implementation: both `ShapeLayout` classes, `ParagraphFormatAdapter`, `ParagraphPropsAdapter`, and `DefaultLayoutProperties`. I update every caller: `GroupShape`, `TextPathShape`, `VmlShapeParser`, `FloatingBox`, `ColumnBlock`, and this file. I also refresh the comments that say "spacing," except the one in `TextPathShape`. What the methods return stays as it is, even the odd-looking values such as `settings.getHeight()` in `ParagraphPropsAdapter` or `posY + width`. Those need their own look and should not be mixed into a rename. Other callers may still exist, so I search for any remaining uses. A test should check that the bounds rectangles and the absolute x/y placement are unchanged.